When SolicitudTransmision (and the DatosEspecificos elements elsewhere) are marshalled, the start tag declares an extra unprefixed default namespace alongside the one the element actually uses. The output should declare only the element's own namespace, so the generated XML stays clean and consistent.

Right now marshal pushes the factory's namespace table and then calls startTagNamespaces with index 4 for the element. It also declares both indexes 3 and 4, each with an empty prefix. Two empty-prefix declarations on one tag both try to be the default namespace. That is redundant at best, and it leaves which default applies to the element muddled. The element is written in 4 and endTag repeats 4, so only 4 needs declaring. I'll keep just that index and its empty prefix. I won't re-point the element to 3, because the sibling elements use 3 and this one must stay in 4 to match endTag.

The same {3, 4} pattern appears in the sibling SolicitudTransmision and DatosEspecificos accessors. The V3 confirmation one uses {3, 5} with element index 5, so I'll fix them all together. The comments describing the declared indexes also have to change. A test should marshal this element and check that its start tag carries a single default-namespace declaration, that of index 4, and that the output still unmarshals.